Syncing a WebDAV music source wipes its songs if the drive fails mid-listing. This happens when the server is down or a subfolder stops answering. The source's earlier songs are dropped before the drive is read, so an error part way through leaves the source empty or half-filled. A sync that cannot finish should leave the source's songs exactly as they were. A sync that succeeds should still replace them with what the drive holds now, so files gone from the drive disappear.

Right now `index(folder)` publishes an empty scan result for the folder first, which clears its earlier songs. Only then does it walk the drive. The recursive `index` calls `service.getFolderFiles` for each directory, down to a depth of 5. After each directory is listed it saves that directory's files straight away through `CloudFolderComponent.saveSongs`. If any `getFolderFiles` call throws, the old songs are already gone, and only the directories listed before the failure have been written back. That is the damage: the clear happens before we know the drive can answer.

I want the walk to write nothing until it is complete. The recursive `index` will no longer take the folder. Instead it gets a mutable list that each directory's files are appended to, and it still returns the audio-file count. Once the whole walk has returned, I publish the empty result to drop the old songs and save each collected batch. If a listing throws, the exception leaves before the clear, and the source keeps its songs. I could try catching errors inside the recursion and skipping bad subfolders. But that would silently drop the songs under those subfolders, which is the same loss in a smaller form. Failing as a whole is simpler and more honest. The cost is holding the full listing in memory, which seems fine for a music tree.

The local path needs the same rule. Scanning a local root that no longer exists should not publish an empty result, so `scanFolder` should only publish when the path still exists. Tests should cover both cases. For WebDAV, sync once successfully, then make a subdirectory's listing fail and check that the song count stays the same. For local, scan, rename the directory away, rescan, and check the titles are still there.